The store list screen (store_list_fragment) and its rows (store_row_item) inflate with the wrong binding classes. The screen needs StoreDetailsBinding and each row needs StoreItemBinding, so that the view-mode toggle, selected-store mark and address binding work when the layouts are inflated.

Right now the data binder mapper returns StoreListFragmentBinding for the "layout/store_list_fragment_0" tag and StoreRowItemBinding for "layout/store_row_item_0". The binding classes that actually carry the list/map toggle, the click callback and the row fields are StoreDetailsBinding and StoreItemBinding. Code that inflates these layouts probably expects those types, so it either casts wrongly or misses the behaviour. I can't simply point the mapper at them yet. Their constructors take a BindingComponent, while the mapper passes a DataBindingComponent. So I'm switching both constructors, public and private, to DataBindingComponent. StoreDetailsBinding also moves to the generated OnClickListener callback. StoreItemBinding needs a base class that exposes storeItemLayout, storeAddress and storeSelected.

In the mapper I only swap the imports and the two constructed classes. The layout ids, the tag strings and the IllegalArgumentException messages for a bad tag stay as they are. I still need to check whether anything else references StoreListFragmentBinding or StoreRowItemBinding before dropping their imports. A test should inflate each layout and check that the binding is an instance of the expected class. It should also check that a mismatched tag still throws with the existing message.